Stop using the hand-rolled collection and stream helper classes, such as ListHelpers.firstOrNull and TextStreams.readText, across the codebase. Kotlin's standard library already covers them. Keeping both adds an extra dependency and makes readers check whether the custom versions behave differently. Behaviour must stay the same.

In BranchJsonConfig, when resolving a Java class, the code asks the root (cast to PackageFragmentFinder) for the fragments of the parent package. It passes them to ListHelpers.firstOrNull and then casts the result to JavaPackageFragment?. The comment says only the first fragment for the parent package is searched. The stdlib firstOrNull extension returns the same thing, null for an empty collection or the first element otherwise, so I can call it directly on fragments(parent) and drop the collectionutils.ListHelpers import. I should still confirm that fragments() returns an Iterable or List and that ListHelpers had no extra quirk, such as skipping nulls.

The same cleanup applies elsewhere. In DispatchRunnable, TextStreams.readText(rd) becomes rd.readText() on the BufferedReader and the streams import goes away. Other call sites probably need the same treatment before the helper classes can be deleted. For tests, I want to pin down that an empty fragment list gives a null result without throwing, and that a multi-fragment list resolves against the first fragment only.